In the saved coupons screen, swiping a coupon away inside a pharmacy group misbehaves. The row is torn out of the nested list by hand while the confirmation dialog is still open. When a group row is rebound, its nested list picks up extra dividers and more than one swipe handler. Dismissing the dialog with back or an outside tap leaves the coupon hidden even though it was never deleted. Swipe-to-delete should behave consistently, and every way of backing out should restore the row.

Right now, onBindViewHolder for the group adds a DividerItemDecoration to rvSavedCouponPharmacyList every time it runs. It also builds a fresh ItemTouchHelper and attaches it. Group holders get recycled and rebound, so one nested RecyclerView collects extra dividers and several swipe callbacks that all fire for one swipe. I'll add the divider only while itemDecorationCount is 0. I'll keep the last ItemTouchHelper on the ViewHolder, detach it with attachToRecyclerView(null) before making the new one, and then store the new one. Keeping it on the holder fits best, because the helper belongs to that particular nested list.

The swipe callback also calls removeViewAt(childPosition) and notifyItemRemoved on the child adapter. Removing views from a RecyclerView by hand fights its layout, and it changes the adapter's notion of positions even though the data hasn't changed. ItemTouchHelper already hides the swiped row, so I'll drop both calls. OK passes the removal to the listener, and Cancel rebinds through refreshChildAdapter, as the existing comment says. What's missing is the cancel path from back or an outside tap. I'll add setOnCancelListener with the same !couponMode guard and refreshChildAdapter call as the Cancel button. A test should swipe, press back, and check that the row returns. It should also rebind a group and confirm that one divider appears and one swipe triggers one dialog.